The base fragment and list-adapter API has been renamed: layout lookup, view setup and the adapter's row list now go by different names. PxjhFragment still uses the old names and no longer builds against the updated base classes. It needs to follow the new API so that the training-plan list compiles and behaves as before.

Right now PxjhFragment overrides getLayoutResId and init. In init it fills a local list with three course rows, assigns that list to adapter.list, calls notifyDataSetChanged and then attaches the adapter to the QsxxListView. The base contract has moved. Fragments now override getLayoutId and initViews, and adapters keep their rows in dataList. JxpgFragment, PxjhDetailFragment and the new YwCnoListFragment subclasses already use these names. Because the overrides are annotated, the old method names won't compile here, and the list field assignment won't either.

The fix is a straight rename of the two overrides and the adapter field. The ordering stays as it is: the list is filled and notified before setAdapter, so the first layout already shows all three rows. No wrapper or compatibility shim is needed, since every fragment moves together. I still need to check any remaining subclasses and adapters that reference list or init. The main test is that the project compiles. A second test is that the fragment shows its three rows and the one row that opens the detail screen still opens it.